The VerSeekBar view and the resizeImage helper in MainActivity carry some needless clutter. A DisplayMetrics object is built and then thrown away at once. The input bitmap is copied into an extra local called BitmapOrg, and the target sizes are copied into newWidth and newHeight. MainActivity's onActivityResult also reads the "data" extra twice and discards the first result. None of this changes behaviour, but it makes the scaling code harder to read and review. The wanted outcome is tidier code whose scaling results, logging and returned bitmaps stay exactly the same.

Today the VerSeekBar constructor declares a DisplayMetrics and assigns it a fresh instance. It then overwrites that with context.getResources().getDisplayMetrics() and reads widthPixels and heightPixels into screenWidth and screenHeigh. The first allocation is pure waste. In resizeImage, the bitmap parameter is aliased to BitmapOrg, and w and h are copied to newWidth and newHeight, which are only ever read. None of these locals is reassigned, so each is just another name for its source. The MainActivity copy of resizeImage has the same BitmapOrg alias. Its onActivityResult calls data.getStringExtra("data") once and ignores the result, then calls it again to get content.

The fix is to drop the aliases and use the parameters directly. The DisplayMetrics can be declared and initialised in one statement, and the ignored getStringExtra call can go. I'm keeping the odd names and the csize branch logic in resizeImage untouched. That includes the stringToInt comparisons against screenHeigh divided by fixed constants, the per-axis divisors and the fallback of dividing by csize. The comment there says the first match wins and that the constructor's value hits the third branch. Reordering or merging those branches would risk changing which divisor applies when two rounded heights happen to coincide, so they stay exactly as they are.

Edge cases are mostly about not changing meaning. Replacing newWidth with w is equivalent as long as the float cast still applies before the division. I'll keep the casts as ((float) w) and ((float) h) so nothing turns into integer division. The Log.e call still prints scaleWidth, width, scaleHeight and height, which now come straight from bitmap, and Bitmap.createBitmap gets the same source, region and matrix. The MainActivity helper keeps its fixed 0.226f scale and still ignores w, h and csize. I'm not touching that here, though it probably deserves a look later. Removing the discarded getStringExtra call changes nothing, because a discarded getStringExtra call has no effect.

For tests, a small check would help. It should call VerSeekBar.resizeImage with a known bitmap and csize values that hit each branch, plus one that falls through to the else. It should assert the output dimensions match what the current code gives. A similar check on MainActivity.resizeImage should confirm the 0.226 scaling is unchanged.